The blacklist result consumers are still typed against the old app.feed.diff.ItemAdapter. Sibling listeners and consumers now work with com.alnevia.view.adapter.BaseQuickAdapter. BlacklistAddConsumer should take and hold that adapter type so the add-to-blacklist flow can be wired with the adapters actually in use. It should behave the same on success and on error codes.

BlacklistAddConsumer is a p.a.x.d consumer. It is built with an adapter, a view, a BlacklistItem and a BlacklistOwner. In accept it reads those fields into locals and handles the result, which per its comment may be 0, null or other codes. Today the field, the constructor parameter and the local are all declared as ItemAdapter. The other blacklist consumers (remove, limit-error, net-error), FollowRollbackConsumer, and the item click listeners are being moved onto BaseQuickAdapter and BaseQuickAdapter.ItemClickListener. If this class keeps the old type, callers passing a BaseQuickAdapter won't compile against it.

The change is a straight type swap: the import, the public field, the constructor signature and the local in accept. I'm keeping the local's name itemAdapter so the body stays untouched. I still need to check that every adapter method the body calls exists on BaseQuickAdapter with the same meaning, and that every construction site passes one. A test should confirm that success and the error-code paths still update the adapter and view as before.